The balloon view bindings take their layout reference from a separate indirection holder, LayoutIds, in the balloon package, not from the balloon library's own resources. The overlay binding should inflate the library's overlay layout directly, so the binding stays correct and depends on no extra holder class.

Right now BalloonOverlayBinding.inflate calls inflater.inflate(LayoutIds.balloonOverlay, parent, false) and then adds the root to parent when attachToParent is true. Its class comment also describes the layout by the LayoutIds name. The overlay's root view is the whole binding, with no child lookups, so the layout id is the only resource it needs. I plan to point it straight at com.skydoves.balloon.R.layout.balloon_layout_overlay and drop the balloon.LayoutIds import. I'm using a fully qualified name, not an import of the library R class, probably because an R class from the app could otherwise clash.

BalloonContentBinding moves off the same holders in the same way, with its layout and view ids taken from com.skydoves.balloon.R. Any other users of balloon.LayoutIds still need a look before that class can go. The inflate-then-addView behaviour stays as it is. A test should inflate the overlay binding with attachToParent true and with false. It should check that getRoot() is a BalloonAnchorOverlayView, and that the view is added to parent only when asked.